The Kotlin function interfaces are written out with their full package name everywhere they appear in MultiTask. That covers the class declaration, the casts in several cases, and the constructor that takes a callback and a coroutine scope. The repeated `kotlin.jvm.functions.` prefix makes long lines harder to read and is out of step with how other types such as `Intrinsics` and `Ref` are referenced. The ask is to refer to `Function0` and `Function1` by their simple names, matching the same cleanup in the sibling callback classes, without changing any behaviour.

MultiTask implements `kotlin.jvm.functions.Function0<Object>` and runs one of its actions according to `kind`. Several of those actions cast `first` or `second` to a Kotlin function type, and each time the type is written with its full package name. Case 4 casts `second` to Function0 and stores the result into a `Ref.ObjectRef`. Case 5 invokes a Function0 before calling `z` with its result. Case 8 casts the observer to Function1 for `l2_2`. The default branch invokes `first` as a Function1 with a `Uri`. The transforms loop calls each element as a Function1. The kind-8 constructor also takes a Function1 parameter. Meanwhile the file already imports `Intrinsics` and `Ref` from `kotlin.jvm.internal`, so the fully qualified function types stand out as the inconsistent part.

The fix I want is plain imports. I'll import `kotlin.jvm.functions.Function0` and `Function1` and then use the simple names throughout. I considered a wildcard import of the package, but that would be the only wildcard next to explicit imports and could bring in names that clash. The other thing the code seems to invite is leaving the declarations qualified and shortening only the casts, but that gives no real consistency. I'll also keep the casts as raw types rather than adding generic parameters. Generics would change what the compiler checks, and the goal is to change spelling only.

Before doing this I need to make sure nothing else in the file already resolves the simple names `Function0` or `Function1`. A nested class, an existing import or a same-package type with either name would silently rebind them, and the build might pass while picking up the wrong type. The file uses many short same-package names like `g2_2` and `l2_2`, so I should check the package for any `Function0` or `Function1` class. I'll leave `kotlinx.coroutines.CoroutineScope` and other qualified names alone to keep the change narrow. The same cleanup is going through TaskContinuation, SubmitInput, HistoryContentLambda, ContentLambda and ScrollableComposable, so the imports should stay consistent across them.

Because nothing changes at runtime, the main check is that the project compiles and the class still implements the same interface. A small test is still worth having. It should confirm that kind 4 stores the supplier's result into the ObjectRef and returns the unit value. It should also confirm that the default branch passes the Uri to the consumer. Finally, it should confirm that the kind-8 constructor still throws ClassCastException when the callback is not a `g6.i_2`.